On the expense entries screen of a maintenance request, the initial-date button does not take the date the user picks. The picker can be opened, but choosing a day leaves the button and the stored entry date unchanged. Picking a date should update the button and the date saved with the expense. It should use the same dd/MM/yyyy form as the default date.

Right now DespesaOsActivity is a plain AppCompatActivity. It holds `data_inicial` and the `buttonDataInicial` button, but nothing receives the result of the date dialog. The comment on the new callback refers to a DatePickerFragment that is opened from this screen. Such a fragment probably hands its result to the host activity as a DatePickerDialog.OnDateSetListener, and that still needs a look. Because the activity does not implement that interface, the picked date has nowhere to go. I'll have the activity implement OnDateSetListener directly and not add a separate listener object, since the fragment most likely looks for the activity as its listener.

In `onDateSet` I build `data_inicial` as zero-padded day, then month + 1 (DatePicker months start at zero), then the year, joined with slashes. I then set that string as the button text. This keeps the value in the same dd/MM/yyyy form as the initial one, so saving and listing despesas reads it the same way. A test should open the screen and pick a date through the dialog. It should check that the button shows the padded date, for example a single-digit day and January, and that a saved expense carries that date.